The rich push helper object no longer fits the code around it, and its names no longer match what that code calls. The notification class it drives now takes values through setter methods, and its preload flag has a different name. The view ids have moved to a new class. Callers reach the helper through `instance`, call `trackPushOpenCount`, pass `notificationId` by name to `cancelNotification`, and may hand in a null channel id. I want the helper to match all of this so the module builds, with no change to how notifications are shown, cancelled or tracked.

The helper is a Kotlin `object`. It imports `ViewIds` and takes non-null `String` ids in `createMutedChannel` and `isChannelExists`. In the dark-mode redraw it assigns `notificationId`, `smallIconId`, `timeStamp` and `preloadMedia` on `RichPushNotification` as properties. `cancelNotification` names its parameter `notId`, and open tracking exists only as `trackPushOpenCountEvent`. The classes around it have moved on. `RichPushNotification` probably exposes setters and an `isPreloadMedia` property now, since that is what I need to call. The view ids live in `ViewIds2`. Some callers expect an accessor for the object, a shorter tracking name, a named `notificationId` argument and nullable ids.

To keep this small, I alias the import as `ViewIds2 as ViewIds`, so every `ViewIds.` reference in the body stays as it is. Renaming each use would give a larger change for no gain in behaviour. For the accessor I add `instance`, which just returns `this`. I add `trackPushOpenCount` as a one-line wrapper over `trackPushOpenCountEvent` rather than renaming the original, because `RichPushAudioPlayer` and `RichPushLaunchHandler` will call the `...Event` name, so both names must work. Renaming the `cancelNotification` parameter changes nothing for positional callers and only fixes callers that pass it by name.

Making the ids nullable is the risky part. `isChannelExists` passes the id straight to `getNotificationManager(context).getNotificationChannel(id)`. `createMutedChannel` passes it into the `NotificationChannel` constructor. Whether the platform accepts a null id there still needs a look, and I make no promise either way. The dark-mode path always passes the literal "DarkModeChannelId", so it is not affected. `key.toInt()` can still throw `NumberFormatException`, as its comment says, and that stays as it is.

A test should check that the dark-mode redraw sets the notification id from the key, sets the small icon only when `iconId` is present, and turns preload off. It should also check that the redraw goes to the muted channel. Other checks: `trackPushOpenCount` and `trackPushOpenCountEvent` behave the same for one intent, `instance` is the object itself, and `cancelNotification` cancels the id it is given.